The LiveData observer adapter in SmartPlanConfirmPurchaseActivity only accepts `Boolean?`, so the same null-preserving adapter cannot wrap observers of any other value type. I want it usable for any LiveData type, with null values still passed through unchanged to the wrapped function.

Right now `SmartPlanConfirmPurchaseActivitySamAndroidxLifecycleObserverClosure0` wraps a `Function1<Boolean?, Unit>` and implements `Observer<Boolean?>`, forwarding each `onChanged` value straight to the function. Its body has nothing to do with booleans. The type is only fixed in the signature, so reusing it for another LiveData means copying the class. I'll add a type parameter `T` and use it for the function, the `Observer` and `onChanged`. Because `T` can be a nullable type, callers who write `Boolean?` keep the current behavior, and null still passes through, as the doc comment promises.

Existing call sites probably infer `T` from the lambda. Any that don't will need an explicit type argument, which I still need to check. The function-typed closure classes elsewhere are moving to plain function-type supertypes such as `(BoxScope, Boolean) -> Unit` at the same time. A test should observe a LiveData of a non-Boolean type and confirm that both values and nulls reach the function.